The shared app-state fields holding the current location are misnamed: the province name lives in a field called "selected plate number" and the city weather code in one called "selected device number". This misleads anyone reading the violation-query, location and state-saving code. The names should say what they hold.

Today AppUtils writes the province name looked up from CityDataStore.provinceNames into AppState.selectedPlateNo, and the city's weather code into AppState.selectedDeviceNo. restoreLocation reads them back from "current_province" (default "北京") and "current_city_code". WeiZhangActivity compares selectedPlateNo with each province name to find the city list. Its doc comment repeats the wrong name. Nothing there involves plates or devices, so the names only cause confusion. I rename the fields to currentProvince and currentCityCode, alongside the existing currentCity. I update every reader and writer: AppUtils, both MainActivity save and restore paths, UploadLoginInfoRunnable, the reset block in AppState, and this activity's lookup and comment.

The change should be a pure rename with no change in behavior. The persisted keys "current_province", "current_city_code" and the bundle key "SysModel.currentProvinceName" stay as they are, so saved preferences and instance state still restore. The initial values and the reset to null carry over unchanged. A test should check that a location stored through AppUtils still selects the right province and city in the violation query, and that save and restore round-trip the province through the bundle.